The fragment's public methods are misnamed. `stopPlayback` actually reloads the recordings list, and `pausePlayback` actually resets playback state. Callers such as the activity's refresh and delete paths read as if they stop audio. The names should say what the methods do, so call sites are not misleading.

Today `stopPlayback` only calls `recordsAdapter.reloadRecords()` when the adapter exists. `pausePlayback` only calls `recordsAdapter.resetPlayback()`. Neither name matches its behaviour. In MainActivity, `refreshRecordings`, the delete and rename handlers, the post-commit Realm paths and `onRecorderStop` all call `stopPlayback` just to refresh the list. `onPlayerStopped` calls `pausePlayback`, which really resets rather than pauses. I'm renaming them to `reloadRecordings` and `resetPlayback`, after the adapter methods `reloadRecords` and `resetPlayback` they delegate to. I'm not adding separate wrappers or leaving aliases, because the old names would stay just as misleading.

The null-adapter guard stays as it is in both methods. The doc comments need rewording, since "both playback methods" no longer makes sense. The `setTagFilter` note should also name the two methods when it says it needs the adapter to exist. Every MainActivity call site has to switch over, and any other callers probably need a look. A test should check that the renamed methods are safe to call before onActivityCreated.